The attack-indicator and color-mode names ("Vanilla", "Fade", "Bar", "Solid", "Rainbow") are typed as raw string literals in many places: the crosshair HUD and the settings screen. If one spot gets mistyped or renamed, the mode silently stops working and nothing complains. The names should come from one shared place next to the rest of the crosshair policy, so every check and every setter agrees. Behavior in game should stay exactly the same.

Right now CrosshairHud compares the config's attackIndicator against bare literals. hidesVanillaIndicator and the render path both test against "Vanilla" to decide whether a custom indicator is active. That flag also gates the readyNanos timestamp taken when strength crosses up to 1. "Fade" switches the alpha to CrosshairPolicy.fade(strength), and "Bar" draws the recharge bar while strength is below 1. The settings screen flips color mode by writing "Solid" or "Rainbow" directly, while the reading side already goes through CrosshairPolicy.isRainbow. The values themselves are probably fine. The risk is drift: the writers and readers each spell the names on their own, and a typo compiles cleanly.

I'll add named constants on CrosshairPolicy (INDICATOR_VANILLA, INDICATOR_FADE, INDICATOR_BAR, COLOR_SOLID, COLOR_RAINBOW) and point every literal use at them. An enum would be tidier, but the config stores and returns plain strings and probably persists them that way. Switching types would touch serialization and any saved files, so constants keep the change purely a refactor. The constant values must match the old literals exactly, or existing configs will stop matching. The comparisons keep the constant on the left of equals, so a null indicator still counts as custom, as it did before. Other places that still use these literals, such as cycle options or defaults, still need a look. A test should confirm that each constant equals the previous literal and that isRainbow accepts COLOR_RAINBOW.